When a file with the same name already exists, the app asks whether to overwrite it. Closing that dialog without answering still overwrites the file, so data can be lost. Only an explicit Yes should overwrite, and every other response should cancel the save.

Right now the save code in OsallistujatTiedostoLataaja asks with JOptionPane.showConfirmDialog using YES_NO_OPTION and returns false only when retVal equals NO_OPTION. The comment even says that closing the dialog overwrites the file. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so the method goes on and writes over the existing file. Dismissing a dialog usually means "don't do it", so this is backwards and can destroy data. The fix is to flip the test to cancel whenever retVal is not YES_OPTION. That covers No, a closed dialog, and any other value. It is better than adding a separate CLOSED_OPTION check, because it fails toward keeping the file.

The same test appears in several other places that show this prompt. There are a few in the main window and one in YhHiihtoAikaLataaja, and they all need the same change so the behavior matches everywhere. The comment above each check should say that only Yes overwrites. A test should pin down three cases for an existing file: with YES_OPTION it is written, and with NO_OPTION or CLOSED_OPTION it is left alone and the method returns false.